Cancelling a running app task can collide with download items that are starting or finishing on another thread. The shared map of in-flight downloads gets changed without any coordination while cancellation may be reading it. Cancellation should reliably see every in-flight download and never fail partway through.

Right now the download step registers its file in `downloadingTask` under `taskid` before it starts the 5-second polling wait. It removes the entry in a `finally` block. Neither call is guarded, and the map is shared with `cancelPerformAppTask`, which walks it to cancel active downloads. If a put or remove runs on the worker thread while cancellation iterates, the iteration can probably throw a concurrent-modification error or miss an entry. I need to check how `cancelPerformAppTask` reads the map. My guess is that it runs under the `AppTask` instance's monitor, so I'll guard the put and remove with `synchronized (this)` so both sides share that lock.

I could swap in a concurrent map, but sharing the existing monitor keeps any compound checks in cancellation consistent without retyping the field. The lock should cover only the put and the remove. The polling wait must stay outside it, or cancellation would block until the download ends. A test should cancel while items register and unregister, expect no exception, and confirm a download that is already registered gets cancelled.